The test helper that adds ping and port monitors to a new monitor waits only until row "02" appears in the type picker. It should wait until the picker is fully laid out with a row for each of its 49 types. Only then should it check that none is ticked, so the "nothing ticked" claim covers every row and not just the early ones.

In addPingAndPort, after the click on lnl_create_monitortype, I take the MessageMgmt_ServiceTypeFilter picker from the started intent. Right now TestApp.waitFor returns as soon as rows(picker) contains key "02". The noneMatch(CheckBox::isChecked) assertion then runs over whatever rows exist at that point. If the rows are still being filled in, the check may see only part of the list. A stray tick on a later row would slip through, and the picker's full layout is never confirmed. I'd rather wait on the exact count, rows(picker).size() == 49, so both the layout and the "none ticked" check cover the whole set.

Waiting on containsKey of the last key would assume an order. A size check doesn't. The cost is that the test must change if the number of types changes, which is acceptable because it then doubles as a check on that count. I'll update the Javadoc to say a row is shown for each of the 49 types. The clicks on "01" and "02" and the "Done" step stay as they are.